Two parser key tables have misleading names. In InterpolatorParser, the keyframe field names ("t", "s", "e", "o", "i", "h", "to", "ti") sit under a name about bezier curves. In DocumentDataParser, the text-document keys are called shape keys. This makes the parsers harder to read. Rename both so each name says what it holds.

In InterpolatorParser, the public static Options table bezierKeys holds every field of a keyframe object: start frame, start and end values, the out and in tangents, hold, and the two spatial tangents "to" and "ti". Only some of these concern bezier control points, so the name undersells what the table covers. It is read by selectName in two keyframe-parsing loops, and both switch on the same case numbers. DocumentDataParser has the same problem. Its shapeKeys table lists text-document fields, from "t" for text through "of", so it has nothing to do with shapes. I am renaming these to keyframeKeys and documentKeys.

The key strings and their order stay exactly the same. The case numbers, and the comments that list them, therefore still hold. Both fields are public static, so I need to search the whole project for outside users and update them too. A simple rename seems better than keeping old aliases. The behaviour does not change. Existing parsing tests for keyframes and text documents should keep passing as they are.